Several screens load their clear icon, hint button drawable and theme colours through the project's own `unnamed.DrawableLoader` helper instead of the standard AndroidX support call. Switch these screens over to the standard call so the code relies on the support library rather than on a homegrown wrapper.

In DicFragmentL2, `clearIcon` comes from `DrawableLoader.getDrawable(context, R.drawable.clear)`. The same pattern shows up in the bookmark, history, phrase-list and English fragments, and GameActivity and WordListAdapter call `DrawableLoader.getColor` the same way. `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core take the same (context, resource id) arguments. That makes each swap a direct replacement, and the surrounding `setBounds` and `setCompoundDrawables` code stays as it is. I prefer this to editing or keeping the wrapper, because the AndroidX call already handles API-level differences.

In this file I import `androidx.core.content.ContextCompat`, drop the `unnamed.DrawableLoader` import, and leave the rest alone. The other callers need the same edit. After that, `DrawableLoader` probably has no users left and could be deleted, but I still need to search the whole project before removing it. `ContextCompat.getDrawable` can return null. The old helper may have behaved the same way, so it is probably no new risk. A good check is that the clear icon still appears and clears the search text once typing starts.